In DeviceListTest, one test repeats the three lines of tapRow inline, because tapRow always runs idle() and this test has to step Bravo's queued replies one task at a time. The row click should be shared so that future tests can also click without draining the looper.

Today tapRow finds the row by text, gets its position with getPositionForView, calls performItemClick with the item id, and then calls idle(). The Bravo test needs the click without the drain, because it wants to run the main looper one task at a time until isFirstLoginDev for B turns false, with a bound of 20 steps. So it copies the row/position/performItemClick lines by hand. If the click logic ever changes, the two copies can drift apart.

I'll split tapRow. A new clickRow does only the lookup and the item click and leaves the replies queued. tapRow calls clickRow and then idle(). The Bravo test calls clickRow("Bravo"). Adding a flag parameter to tapRow would also work, but a named helper reads more clearly at the call site. Every tapRow caller keeps its current behaviour. The existing Bravo test already covers the stepped path, so no new test is needed. PlaybackTest pulls its repeated window tap into a helper in the same way.